Each topic list activity keeps its list of page titles in a static array called ic_engines. The name has nothing to do with what the array holds, which is misleading in activities like ManagerialEconomics. The arrays should get a name that says they hold topic titles, and every activity should use the same name.

In ManagerialEconomics, the static ic_engines array holds the titles that the ArrayAdapter shows. The click handler reads the same titles back through the adapter and sends one as "value". Which page opens depends on the row's position in the array, which becomes (p + 1).htm. The name is probably left over from copying an unrelated activity. It says nothing about topics, and the same name is repeated across SalesForecasting, MotivationalSkills, TeamBuilding, SupplyChainManagement and the others. I'll rename it to topicNames in every one of these classes, so they stay consistent and anyone reading them sees what the array is.

This is a rename only. The entries, their order and the click logic stay the same, so the position-to-page mapping and the string matching in onItemClick don't change. The field is package-private static, so I still need to search the project for other classes that refer to ManagerialEconomics.ic_engines or similar and update them too. A simple check is that the build compiles and that tapping a row still opens the same page.